The education screen no longer builds or binds against the current project. Its binding implementation still points at the old header layout resource, at view model accessors `getLoading` and `getTitle`, and at a `setHeaderViewModel` setter on the included header. The fragment also uses old names. The screen should build again and show the same things: the header with its own view model, the list state, and the title text. Each of these should come from the names the view model and header binding expose today.

`EducationFragmentBindingImpl` wires three things. It registers the included header under root slot 0 at binding slot 3, using the layout resource `header_small_default`. It observes `viewModel.getLoading()` and `viewModel.getTitle()` as LiveData, with the title in registration slot 2. When the 0x28 dirty bits are set, it pushes the header model through `header.setHeaderViewModel(...)`. The layouts and the view model API have moved on. The header resource is now `headerSmallDefault`. The view model offers `getListVisible()` and `getMessage()`. The included header binding takes its model through `setViewModel`. The fragment also needs updating: it moves to `R.layout.educationFragment`, `destroyTask`, `loadAlbums`, `onMovieClicked`, `binding.videoView` and `consent.text`.

I am keeping the binding structure as it is and only renaming the references. I am not reworking the flags or the slots. The registration slots stay the same, the 0x28 check stays, and `executeBindingsOn(this.header)` still runs on every pass. So only the source of each value changes, not the update logic. Local names like `viewModelLoading` and `viewModelTitle` can stay. One point needs checking: `getListVisible()` and `getMessage()` probably need to return `LiveData<Boolean>` and `LiveData<String>` for the existing declarations to hold. I also want to check that `setViewModel` on the header binding accepts the header view model type. A test should confirm that the header gets its model after binding and that the list state and title follow the new LiveData sources.